Saving a credit card, like several other screens that send requests (addresses, account creation, store orders), shows its progress dialog from a background thread instead of the main thread. That can crash or misbehave. The progress indicator must appear on the UI thread while the request still runs off it.

In the save-card chain, the Observable from modifyPaymentMethod has doOnSubscribe calling showProgress, then doOnNext handlers, then observeOn(mainThread), with subscribeOn(Schedulers.io()) tacked on at the very end. In RxJava 1 a trailing subscribeOn moves the entire subscription onto the io thread. That includes the doOnSubscribe callback, so showProgress runs off the main thread. If I put subscribeOn(Schedulers.io()) directly after the source, only the network call moves to io. The doOnSubscribe placed after it fires on whatever thread calls subscribe, which is the main thread here.

I could instead call showProgress before building the chain, or add a subscribeOn(mainThread) after doOnSubscribe. Moving the existing operator is smaller, and I can apply it the same way in the other fragments and activities that share this pattern. The doOnNext handlers still run on io, above observeOn, and that stays as before. A test should check that showProgress runs on the main thread and the request runs on io.